In the playlist manager's intent handling, the local variable holding the caller's maximum cache age is named manifestCacheAge. That name does not match the MAX_AGE_MILLISECS extra it comes from or its unit. It should be renamed to say it is a maximum age in milliseconds, with behaviour left exactly as it is.

Today the handler reads the filename extra and then reads MAX_AGE_MILLISECS with getLongExtra, defaulting to 86400000L, into a local called manifestCacheAge. It then passes that value to loadPlaylist. The name hints at a "manifest", which nothing else here refers to, and it hides that the value is a ceiling measured in milliseconds. Anyone reading the call to loadPlaylist has to scroll back to learn the unit. I'll rename it maxAgeMillis, which mirrors the extra's key and carries the unit. I'm keeping it a local rather than adding a constant for the default, because the comment above already explains the 24-hour default.

The read and the loadPlaylist call are the only uses of this local in that block. The null or empty filename check sits between them and does not touch it, so nothing else has to change. The sibling manager is getting similar parameter renames for clarity, which fits this one. This is purely a rename, so no new test is needed. Existing tests that check the default age and a caller-supplied age being passed to loadPlaylist should still pass unchanged.